Several Robolectric test classes each carry their own identical private helper that collects the visible TextView texts under a view. The copies can drift apart and clutter every test. The tests should share one definition of that text collection, keeping their current assertions working unchanged.

Today IntroductoryOfferFlowTest defines a private texts(v) that recurses through ViewGroups and gathers the text of every TextView whose isShown is true. The same three lines are copied into AccountStartScreenTest, ProcessingPurchaseTest, EndOfTrialScreenTest and ExpiredPlanFlowTest. MainScreenKit already has views(v), which flattens a tree into a list in the same parent-then-children order. So I put texts into MainScreenKit as a filter over views, picking TextViews that are shown and mapping them to their text. I keep it in that existing kit rather than adding a new helper object. Tree order and the isShown check stay the same, so shown() and the other callers should see the same lists.

In each test I delete the private copy, import MainScreenKit.texts, and drop the ViewGroup and TextView imports that only the helper used. AccountStartScreenTest keeps TextView because other code there still uses it. View stays imported in this file; whether it is still needed probably deserves a look. The existing tests, with unchanged assertions, pin the behaviour down.